Some local variable names in the pager adapter are meaningless: the header text view is called txttt and the stored ad-provider choice is called adorad. Readers cannot tell what these hold without tracing them back. I want them renamed to names that describe their contents, with no change in behaviour, so the ad-selection and header-font code is easier to maintain.

Right now the adapter looks up R.id.txtheader into a TextView named txttt and applies the asset typeface built from fontName. In refreshAdSettings it reads the int stored under "adsoradad" from the ads SharedPreferences into adorad. A value of 0 enables Adad and disables Dgad, and a value of 3 does the reverse. Neither name says what it holds, so I plan to call them headerText and adSetting. Both are locals, so the rename stays inside their methods. The preference key "adsoradad" keeps its odd spelling on purpose, because renaming it would orphan values users already have saved. The view id stays as it is too, since it lives in the layout.

This is cosmetic only. Every use has to be renamed together, or the code won't compile, and the 0 and 3 branches have to keep exactly the same conditions. No new test is needed. It is enough that the build compiles and the ad toggling still behaves the same for stored values 0 and 3. The SMS receiver gets the same kind of cleanup, renaming editor11 to editor.